The Robolectric tests use a helper named ServerUser for a second party that signs up, signs in and calls the API, for example Ann sending Bob a letter or Lea liking Kai's letter. The name is misleading. These objects are not the app's own signed-in session. They act like another person on another device talking to the server. I want the helper renamed so that tests read as what they do, and every test that uses it updated so the suite still compiles and passes unchanged.

Today the notification activity tests create users with ServerUser.add(name, email). They post letters, likes and share requests with call(method, path, body) and read id for the recipient. The helper's behaviour is fine. The problem is its name. ServerUser sounds like a server-side account record, but in these tests it is the other participant, an actor outside the app under test. That reading matters when a test both drives the app and has a second person act on the server in the same method.

I am going with a plain rename to OtherDevice and keeping the same members: add, call, id, PASSWORD and the static signIn. The test bodies then change only in the type name. I am not splitting the class or reshaping the API, because the tests already lean on exactly these calls and a wider refactor would blur the review. The class file, and anything else in the project that refers to it, probably needs moving too, and I still need to check that nothing outside the test sources imports it.

Every user of the helper has to follow: the notification, notification-settings, GCM registration and listener, Twitter profile and change-password tests, including the private letterTo helper's parameter types. No assertion changes. The proof is that the whole suite compiles with no remaining reference to ServerUser and the same tests pass as before.